The portal's tests do not check three things a viewer depends on. Pressing the yellow (help) key while the portal is still loading should open the help screen. Once the "timed out" dialog appears, the same key must not cover that dialog. The legacy-disc warning should tell the viewer how many new titles and trailers are waiting. The "what's new" dialog that follows should actually appear on screen. These need pinning down so the loading and legacy flows keep behaving this way.

The timeout test starts the xlet and waits until there is a current dialog and `BaseXlet.isPortalUnavailable()` is true. It then checks the title and that `xlet.loader` is null. It never touches the loading phase itself. I want a small `yellow()` helper that, on the app thread, sends `xlet.keyPressed` a KEY_PRESSED event with key code 405 from a throwaway `Component`. Before the dialog appears, I first wait until `xlet.loader` is non-null and `isLoading()` is true. Then I press yellow and assert that `App.getInstance().getHelpScreen().isShowing()`. During loading the navigator probably has no current screen, which likely kept help from opening. Giving it an empty menu while loading is the supporting fix, not anything in this test.

The edge case is the dialog. After the timeout dialog is up, pressing yellow again must leave `getNavigator().getCurrent()` the same as `xlet.getCurrentDialog()`. Help must not stack over an error the viewer has to answer. I assert this with `assertSame` rather than checking whether help is showing. That way the test holds whatever state help was left in by the earlier press.

In the legacy test I pin the warning text exactly: "1 new titles and 2 new trailers are waiting for you." The test catalogue has one featurette and two trailers, so the counts come from it. After answering button 1, I also want proof that the what's-new dialog is really drawn, not just built. I take `ScreenBuilderTest.snapshot(xlet.createAppThread())` and require the pixel at (960, 300) to be non-zero.